While the text editor is open, the window keeps re-laying itself out and redrawing even when the keyboard height has not changed. This burns CPU and battery and can make the editor stutter. A relayout and redraw should happen only when the keyboard size actually changes.

In the global layout listener of TextEditorActivity, I compute keyboardHeight as ScreenMetrics.screenHeight minus the visible rect height. I call resizeForKeyboard only when that value differs from the stored field. However, decorView.requestLayout() and decorView.invalidate() run unconditionally on every callback. A requested layout fires the global layout listener again, which requests another layout, so the loop probably never settles even while nothing changes. The existing comment already says resizeForKeyboard changes layout params and re-fires the listener, so the same reasoning applies to the explicit layout request.

The fix is to move both decorView calls inside the keyboardHeight comparison and to update the comment to match. When the height is unchanged, the callback then does no work. I prefer this to removing the calls outright, because after a real resize the forced relayout and redraw may still matter. This only holds if resizeForKeyboard updates TextEditorActivity.this.keyboardHeight; otherwise the guard never turns false, and I need to check that. A test should confirm that repeated layout callbacks at a steady height do not request layout, and that a height change triggers exactly one resize.